The adapters that build the discover list, the download recommendation block, the finished-downloads list and the common game list still call the helpers in their older form. They take the image loader through a nested factory, use the old names for rounded-image loading, download-state binding and event tracking, and import a local string helper. Those helpers have been reworked and the adapters no longer line up with them. The adapters should use the current entry points so the project builds and each card keeps its logo, download state and click tracking as before.

In this adapter the constructor gets its loader from ImageLoader.ImageLoaderFactory.getInstance() and its state binder from DownloadManager.getInstance(). Each card loads its logo with loadRoundImage at an 8dp radius on all corners. The download button is attached with downloadStateBinder.bind, and the item click sends a click event through track2 before opening the app detail page. StringUtils comes in from the local package. The companion adapters follow the same pattern. CommonGameListAdapter uses displayImage for the same rounded loads, and the adapters that release bindings on recycle call unbind. The helper APIs are moving to flatter names, so every call site has to follow.

Each call is a one-to-one rename, and the arguments stay as they are. ImageLoader.getInstance() replaces the factory. loadRoundedImage keeps the context, URL, radius, corner position and target view. bindObserver takes the same button and bean, and track() replaces track2() after the same setters. StringUtils now comes from com.blankj.utilcode.util. I still need to confirm that its methods, as this file uses them, behave the same way on null and empty strings. I could keep deprecated aliases in the helpers instead, but then two names would exist for one thing, so I am updating the callers directly. The setStatInfo strings and the bean index used as the element stay unchanged. The other adapters get the same treatment, including unbindObserver in their recycle hooks. I also need to check whether this adapter releases its bindings anywhere.

A test should confirm that a bound card still loads its logo with an 8dp radius on all corners. It should also confirm that the button follows the bean's download state. Finally, a click should send one event with action_app_detail and the package and name, then open the detail page.